The height picker and the head-photo picker are driven by bare integers 0 and 1 across several activities and dialogs. Callers pass and compare these numbers directly, so a reader has to remember that 1 means metric and 0 means inch, or that 0 means camera and 1 means album. Each screen that opens these dialogs should name the mode it wants and checks for. Behaviour must stay exactly as it is today.

Right now onHeightSelectDialog sets mode to 0, switches it to 1 when unit equals PrefsUtil.METRIC, and passes it into HeightSelectDialog. The click handler compares getMode() against 1 to choose getModeMitr over getModeInch. The head-photo handler works the same way: getMode() equal to 0 starts the camera capture into tmp_image.jpg, and 1 starts an ACTION_GET_CONTENT image pick. Nothing ties those numbers to their meaning. FamilyMemberActivity and VisAddRoleDilog repeat the same literals, and their comments have to explain what mode 1 means.

I want named constants on the dialogs themselves: HeightSelectDialog.MODE_MITR and MODE_INCH, and HeadPhotoDialog.MODE_CAMERA and MODE_ALBUM. The call sites then refer to those names. I prefer this to local constants in each activity, because the dialog owns the meaning of its mode and every caller shares that one definition. The values have to stay 1 and 0 so that nothing changes at runtime. I should check that the dialogs compare against the same values internally, and probably use the new names there too.

The same replacement goes into FamilyMemberActivity and VisAddRoleDilog. Any other caller of these dialogs that still uses raw 0 or 1 needs a search and the same treatment. A test should confirm that a metric unit still reads getModeMitr, that any other unit still reads getModeInch, and that the camera and album branches still fire for their modes.